Macro handling reads poorly. The loader calls its list of saved macros "macroz", and the add and remove methods name their parameter "key" even though it holds the macro string itself. I want clearer names so readers stop mistaking macros for keys or settings keys. Behaviour must stay exactly the same.

Today the loader clears `macros`, fetches the "macros" array list from `Client.getSettings()` into a local called `macroz`, and copies each entry across. `addMacro` and `removeMacro` take a parameter called `key`. They check `macros.contains`, update the in-memory list, and then call `addArrayListValue` or `removeArrayListValue` on the "macros" setting. The name `key` is misleading, because the value is the macro itself and "macros" is the real settings key. `macroz` is an unclear name that is easy to misread.

I'll rename the local to `saved` and both parameters to `macro`. Nothing else changes. The duplicate check, the contains guard before removal, the settings calls and the exception handling all stay as they are. Since this only renames parameters and locals, callers and signatures keep the same types, so nothing else needs to change. No new test is needed. Existing behaviour tests should still pass: adding a duplicate is ignored, removing an absent macro does nothing, and load repopulates the list from settings.